Request URLs built with String.format use the device's default locale for the numeric ids. On locales with non-ASCII digits, such as Arabic or Persian, accountId and similar values may come out as non-ASCII digits that the server cannot parse. The logout request, and every other request that builds its query string this way, should always use plain ASCII digits, whatever the user's language setting.

In LogoutTask the logout URL gets its query string from String.format("?token=%s&accountId=%d", ...). That call formats with the JVM default locale, and %d honours the locale's digit characters. On a device set to a locale with its own digit set, the accountId can be written with non-ASCII digits. The server expects plain digits, so the logout request probably fails only for those users, and it is hard to reproduce on an English device.

The fix is to pass Locale.US explicitly, which pins ASCII digits and no grouping, and to import java.util.Locale. Changing the default locale at startup would affect UI formatting, so I prefer per-call locales. The same pattern appears in many tasks and activities, including DeleteItemTask, BaseActivity, the medication tasks and InviteEditCaregiverTask, and each needs the same treatment. I should still grep for any other String.format call that builds a URL. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains an ASCII accountId.